When the foreground service is started again, by a repeated start or a sticky restart, a newly installed app may be handled more than once. It should be stored and scanned exactly once. Separately, the relaunch worker sends a broadcast addressed to SplashActivity. It should actually bring the app back up.

The install test currently starts ForegroundService once, so it cannot catch a service that does its setup on every start. The likely cause is a package-added receiver registered per start command. Each extra registration would then start another PackageAddedService for the same install. I'll check the service and make that setup idempotent, or move it to creation, rather than tolerating duplicate scans downstream. The test should start the service twice with different start ids. After the install, it should assert that exactly one PackageAddedService was started by checking that nothing remains queued.

RelaunchAppWorker builds an intent aimed at SplashActivity but passes it to sendBroadcast. An activity is not a receiver, so the broadcast almost certainly starts nothing. Instead it should call startActivity with the same RUN action. Because it runs outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. A new test should run the worker and assert that the next started activity is SplashActivity with ACTION_RUN.